On a touch frame that has more than 255 sensor pairs on one axis, the signal view shows the wrong pair count in the board info for that axis. For example, a frame with three boards of 100 pairs each on X should show 300 pairs. Both the X and Y board info should report the whole pair count so that technicians can trust the signal page.

The board info lines in SignalActivity, tvXBoardInfo and tvYBoardInfo, carry the axis pair count in parentheses. The count comes from the frame's parameter data. Because a small frame reports correctly and a large one does not, my guess is that the parser takes only one byte of the pair count, so 300 wraps to a small number. I still need to check the decoding code to find where the count is read, and to confirm whether it is stored little- or big-endian, before I widen it to the full field. I want to fix the read itself, not recompute the total in the view, because other screens probably use the same parsed value.

For the test, I plug in a simulated TouchFrame with boards of 100, 100 and 100 on X and 14 and 14 on Y. I open the signal view, wait for tvXBoardInfo to fill in, and then assert that the X text contains " (300) " and the Y text contains " (28) ". The Y value checks that counts small enough to fit in one byte still come out right after the change.